The attach menu's Crypto tab is meant to send an encrypted message to the chat, but its send job does not fit the APIs the module now builds against. The send use case takes the typed text as a draft message and takes a filter instead of a post id. Results now come back as a left/right value. Error texts are built differently. The app's resources live in the io.ralravio package. The tab should compile against these, send the message, and keep its current success and failure behaviour.

Right now sendEncryptedMessageJob calls sendEncryptedMessage with chatId, text and postId = null. It then branches on the result with infix onSuccess/onFailure helpers. It builds error strings with a textResource helper and R from the unnamed package. None of this lines up with what the rest of the crypto feature now uses. The use case probably takes draftMessage and filter parameters. The result type exposes onRight/onLeft. The Close effect is a singleton reached through INSTANCE. Texts are built as IdTextResource with an explicit null second argument. The view model itself is moving to StateHolder, and the fragment is starting to host CryptoTabContent, so this job has to compile for the tab to be reachable at all.

I keep the behaviour the comments describe. On the right branch, the message is cleared, isLoading goes to false and CryptoEffect.Close.INSTANCE is offered. On the left branch, only isLoading is reset and an error is shown. The mapping from error to text stays the same. NoActiveKeys, EncryptionFailed and Unknown map to their fixed string resources, and DefaultSendError passes on its own message. I chain onLeft after onRight because I expect onRight to return the same result. That still needs a check against the result type. I pass filter = null where postId was null, on the view that neither narrows the send. The copy import points at unnamed.copy, which I should confirm resolves for CryptoViewState.

A test should pin down three things. A right result clears the message, resets isLoading and offers Close exactly once. Each left variant resets isLoading, keeps the message and shows the mapped text. DefaultSendError's own message should come through unchanged.